The web screen decides its title image and toolbar layout from two integer intent extras, "rp_type" and "flag", but the code spells these values in hexadecimal (0x64–0x67, 0x7d1–0x7d5). Callers and docs think of them as 100–103 and 2001–2005, so reading or cross-checking the switches means converting in your head, and a mismatch with a sender is easy to miss. Please write these values in plain decimal everywhere they appear for this screen, with the same behaviour and the same defaults as today, so the code reads the way the values are used.

Right now WebActivity starts rpType at 0x67 and reads "rp_type" with 0x67 as the default. It then switches on it: 0x64 shows repai_goods, 0x65 taobao_goods, 0x66 tmall_goods, and 0x67 taobao_goods_no. The flag switch uses 0x7d1 to show the title layout, start ShareImageRunnable and read the ProductItem bean. 0x7d2 shows the title and hides the collect button and tab2. 0x7d3 and 0x7d4 fall through together, hide the same two buttons and read "adb". 0x7d5 only hides those buttons. In decimal these are 100–103 and 2001–2005. Nothing is broken; the hex spelling just hides that these are round decimal codes, and that makes the switches hard to compare with the senders.

I rewrite each literal as its exact decimal value. 0x67 becomes 103 in both the field initialiser and the getIntExtra default, so an intent without "rp_type" still lands on taobao_goods_no. The default for flag is already 0 and does not change. The 2003/2004 fall-through stays as it is. I thought about pulling these into named constants shared with the senders. That would be nicer, but it would mean agreeing on names across files. Here I only want the literals to match how they are written at the call sites. No other files are changing, so I still need to check that each sender puts the same decimal values into "rp_type" and "flag". Any leftover hex there should be converted the same way.

Because the values are numerically identical, behaviour cannot change. A quick check is worth adding. Start the activity with rp_type 100, 101 and 102, and with no extra at all, and confirm which title drawable appears. Then start it with flag 2001, 2002 and 2005 and confirm the visibility of titleLayout, collectButton and tab2Button.